The test for a screenshot with no window to capture calls the core screenshot utility directly and waits on its callback with a hand-made polling loop. The test should instead go through the same capture route as the other screenshot tests, so it stays short and consistent with them.

Right now `withNoWindowToCaptureTheCallbackSaysFailure` tears the activity down with `controller.pause().stop().destroy()`. It then builds a `CoreUtil.ScreenshotParam` and registers an anonymous `ScreenshotCallback`. After that it spins with `idle()` and `Thread.sleep(20)` for up to 10000 ms until the answer is non-null, and finally asserts `success` is false. That repeats plumbing which a `shot()` helper in this class probably already handles, presumably returning the result as a `JSONObject`, since `org.json.JSONObject` is imported. The loop also ends in `answer!!`, which throws a bare NPE on timeout instead of a clear failure.

I'll replace all of that with `assertFalse(shot().getBoolean("success"))`. I'll keep the check that `tmp.root` stays empty, so the test still pins both things: the result reports failure, and no file is written. I still need to confirm that `shot()` writes into `tmp.root` and waits long enough after the activity is destroyed. Once `CoreUtil` is no longer referenced, its import can go.